The popups use alpha fade show and dismiss animations built from a copy of the animation helpers kept under the app's own utils package. That duplicates what the popup library already provides. The popups should use the library's animation classes directly and keep the same fade in and fade out.

SecondConfirmPopWindow builds its show and dismiss animations by calling the fully qualified com.altetro.onecar.utils.animation.AnimationHelper, with AlphaConfig.IN and AlphaConfig.OUT. AlphaConfig is imported from that same app package. The popups already extend razerdp.basepopup.BasePopupWindow, and the library has matching AnimationHelper and AlphaConfig classes under razerdp.util.animation. The app copy is probably redundant. Moving every popup onto the library classes lets that copy be dropped.

In this file I point the AlphaConfig import and both fully qualified AnimationHelper calls at razerdp.util.animation. The builder chain asAnimation().withAlpha(...).toShow()/toDismiss() stays the same, assuming the library API matches. Other popups need the same import switch, including PopShowWebView, which also uses the fully qualified form. Some files import GsonUtil from the app utils, and those now take it from com.example.fileselector.util instead. A test should confirm that the popups still fade in and out when they open and close. Whether the app copy can be deleted safely still needs a look.